The chat screens (PersonChatActivity, and ChatActivity too) show their status toasts with a bare 0 as the duration. This covers "发送成功", "发送失败", "没有更多聊天记录了", the recording-started and recording-saved notices, and the voice-message results. The literal works only because it happens to match the short duration. It hides intent and trips lint's check for Toast duration arguments. These calls should use the platform's named duration instead. Behaviour must stay exactly the same: same messages, same short display, same order of side effects. The point is to clear the warnings and make the code say what it means.

In PersonChatActivity, every Toast.makeText call passes the integer 0 as the duration. I count them in the text-send callback's onSuccess and onError, in the "no more history" branch after onLoad(), in the image and file send callbacks, in the recording start and stop methods, and in the voice-send callback in sendVioceMEssage. At runtime 0 equals Toast.LENGTH_SHORT, so users see a short toast. The problem is not behaviour. makeText's duration parameter is annotated to accept only the named constants, so lint flags each literal. A reader also has to know what 0 means.

The simplest fix is to swap each literal for Toast.LENGTH_SHORT in place. I could wrap these in a helper such as a showShortToast method on the activity, since the pattern repeats a dozen times. But that would change call structure, and ChatActivity has the same pattern, so a helper would end up shared or duplicated. A later refactor can do that. This change stays mechanical, so review is trivial and no behaviour risk comes in. I'm not switching any call to LENGTH_LONG either. Some messages, like "保存录音" + mVodicesave_path, might deserve a longer display, but that is a UX decision and does not belong in a lint cleanup.

The edge cases are about keeping everything else identical. The contexts stay as they are. Most calls use PersonChatActivity.this, and the two recording toasts use getApplicationContext(). The message strings, including the concatenated save path and errorCode.toString() in the text-send onError, stay the same. The order of calls around each toast also stays: show() first, then myAdaptre.notifyDataSetChanged(), ll_voice.setVisibility(View.GONE), listMessage.add(message) and getdata(count). Several calls break .show() onto the next line. I keep those line breaks so only the argument changes. The comment about MediaRecorder call ordering and the comment about appending the message only when it and the list exist sit right next to edited toasts. Neither is affected, and I won't touch that logic.

ChatActivity has the same set of toasts in its matching callbacks: text send, history end, image and file send, and voice send. I'll fix them the same way in the same change so both chat screens match. Other activities probably use the 0 idiom too. I'll search the project for makeText calls with a literal duration and fix whatever turns up. A quick grep for ", 0)" near makeText should find them. Android.widget.Toast is already imported wherever makeText is called, so no imports need adding.

No dependent code changes. The constant is a compile-time int with the same value, so the bytecode barely differs.

For verification, lint is the real check. After the change, lint should report no wrong-duration warnings for these files, and a search should find no makeText call with a numeric duration left. A unit test here would add little. If there is a Robolectric setup, a test could send a text message through a stubbed RongIMClient and assert that the latest toast has the text "发送成功" and duration LENGTH_SHORT. That pins the duration and the message. Beyond that, I'll sanity-check manually: send a text, an image and a voice clip, pull to the end of history, and start and stop a recording, confirming each toast still appears briefly with the same wording.